The robot chat test only counts rows. It never checks who each voice message belongs to or whether tapping it plays anything. A message from another family member should sit on the left and play from there. The reader's own message should sit on the right and play from there. In both cases the player should get that message's sound URL and the row's play icon should animate.

Separately, the unbind test reads only the last toast. "解绑成功" can be missed if another toast shows after it, so the check is brittle. It should pass as long as that toast appeared.

Right now the chat scenario in RobotJobsTest opens WChatActivity from the hub and waits for chatRows(rv) to reach 1. It then has grandma send a second message, broadcasts a JPush message, and finally records one of its own through the hold-to-talk button until there are 3 rows. None of that proves that the adapter lays out the two bubble sides correctly or that a tap starts playback. A row could show both bubbles, or the wrong one, and the test would still pass.

For the first row, which is grandma's, I'll assert that clickLeftLl is shown and righClickLl is not. For the third row, which is the one I just recorded, the opposite holds. I'm using isShown rather than a visibility check because isShown also accounts for hidden parents.

For the playback part I'll reuse the tapPlays helper being added to QuestionJobsTest and import it statically, so every voice list in the suite is checked the same way. The helper grabs the icon's AnimationDrawable before it clicks. It then waits until the animation has been seen running at least once and the MediaManager player's data source equals the expected URL. It latches "seen running" because the animation may stop once playback settles.

For grandma's row the URL is known from setup: the media host plus grandma.m4a. For my own row the file name is generated during recording, so I'll read getSoundUrl from the adapter's data at position 2 and prepend the same host. That assumes the own message ends up at index 2, which follows from the row count reaching 3 after the earlier ones. I should confirm the ordering holds.

Because this code now casts to BaseQuickAdapter twice, I'll use the imported short name in chatRows as well as in the new line. The fully qualified name in chatRows is just noise.

For the unbind check in the D6 test, lastToast is fragile because anything toasted after "解绑成功" breaks it. I'll call ShadowToast.reset right before confirming the dialog and then assert toasted("解绑成功"). That way the check looks only at toasts from the unbind itself. It doesn't care about order, and no stale toast from earlier steps can satisfy it. I still need to confirm that toasted exists in AppTest with that meaning. The assertion that deviceInfo returns 1002 afterwards stays as it is.